The colour picker's listener contract is nested inside ColorPickerCallbacks, and the classes that listen to the popup (the colour preference, the plan view, the marking editor, the 3D tour) use different method names for "value changed" and "picker closed". I want one shared, top-level listener contract that they all implement the same way. In the 3D tour, a colour picked in the popup should become the selection's marking colour.

Tour3dActivity declares ColorPickerCallbacks.ColorPickerListener alongside TourRenderer.TourRenderCallback, MarkingEditor.MarkingListener and SceneRenderer.RenderListener. The other listeners each speak a different dialect. ColorPreference has onDismiss and onColorChanged(int), DrawView has onValueChanged and onApply, and MarkingEditor has updateScale and reset. I'm replacing this with one interface in the colorpicker package that has handleFrame(double) for a new value and onCancel for closing. Every implementer then has to be renamed in the same change, or the build breaks. That covers ColorPreference, DrawView, MarkingEditor (including its internal call that becomes handleFrame(-1)) and this activity, and its import needs swapping as well.

In the activity, handleFrame passes the value to onSceneChanged after casting it to int, so a picked colour goes through the same path as any other marking change. Nothing needs undoing when the popup closes, so onCancel stays empty. The value arrives as a double because MarkingEditor uses the same method for a scale. The cast truncates, which is fine for whole colour values. A test should check two things: a colour picked in the tour reaches onSceneChanged as the same integer, and cancelling leaves the markings untouched.